Customer document fields currently show none of their add buttons. Those fields have no document limit, and their maximum is given as 0. Users should be able to attach pictures, documents or signatures to them. The buttons for the allowed input types should appear, and the count should not be capped.

HideShowAddMoreButton in EditDocumentControl shows the Picture, Document and Signature buttons only while documentGenerals.size < maxDocuments. Each button is then filtered by whether inputType contains its type. When the count reaches the limit, all the buttons hide. Customer document fields probably pass a maxDocuments of 0 to mean "no limit". Because the size can never be below 0, the condition is always false and the buttons never appear. I could map 0 to a large number where these fields are built, but then every caller has to know about the rule. Treating maxDocuments <= 0 as unlimited inside the check keeps the meaning in one place, and it also covers negative values.

Fields with a positive maxDocuments keep their current behaviour. With a limit of 3 and 3 items, the buttons still hide. The inputType filter still applies in the unlimited case. I will update the comment to record that 0 means no limit. A test should open a customer document field, check that the buttons allowed by inputType are visible, and check that they stay visible after several attachments.